The accumulating file cache still calls the older file store operations for existence checks, directory detection, listing and tree deletion. The file store's path-handling operations are being reworked, and every place that depends on them, this cache included, has to use the reworked calls so that clearing, deleting, listing-based removal, existence checks and retrieval all keep the behaviour they have today.

Today `AccumulatingFileCache` goes through `fileStore` for everything. `clearCache` removes the whole tree under `rootPath` with `deleteTree`. `delete` resolves the id, asks `isDirectory`, and then either removes the subtree via `fileName + '/'` (the trailing slash names the directory itself) or calls `remove` on a plain file. The pattern-based removal checks `exists`, gathers entries and directories with `list`, and then hands them to `removeEntries` and `deleteEntries`. `exists` and `retrieve` both rely on `exists`. The file store now has reworked variants of these operations: `delete2`, `isDirectory2`, `exists2` and `list2`. The numbered names are unclear, but they are the calls the rest of the project is moving to, so this class switches over one for one. I am not redesigning the cache or adding a wrapper layer, because the logic around each call is already correct.

`remove`, `removeEntries` and `deleteEntries` have no new variant in this pass, so they stay as they are. I still need to check that they accept the paths and the entry and directory vectors that `list2` produces. I also need to confirm that `delete2` treats the trailing `/` the way `deleteTree` did and that `exists2` returns false for missing paths, because `retrieve` returns null on that result. Tests should cover deleting a directory id together with its subtree, deleting a single file id, `clearCache`, pattern removal on a directory that does not exist, and `retrieve` on a missing id.